The colour section's pages draw their swatches with their own adapter. It repeats the colour rule (first custom colour, else the light scheme's accent, else grey) and has its own tap-to-select handling, separate from the page binding the base colour section already provides. The two copies can drift, so swatches and selection could look or behave differently depending on which path binds a page. The colour section's pages should be drawn and respond to taps exactly like the base section's pages, with one definition of how a swatch's colour is chosen.

Right now ColorOptionsView, which extends ColorSectionController, has its page adapter hand each page its own SwatchAdapter. That adapter builds a 48dp view per option, fills an oval GradientDrawable from swatchColor, outlines it when selectedColors contains the option, and calls select on click. select clears selectedColors, adds the option, sets selectedOption and pendingSelection, and notifies colorAdapter and presetAdapter. swatchColor memoises into a cachedColors HashMap. Meanwhile ColorSectionController already has a page-binding path, bindPage. That path computes the same colour inline, outlines when the option equals holder.option, and handles clicks itself before calling notifyDataSetChanged.

The problem is that the view subclass reimplements the base binding instead of using it. The colour rule exists twice word for word, and selection and outlining follow two different models. A fix to one would silently miss the other. I want a single binding path, and the subclass should only decide which list goes on which page.

So ColorOptionsView's page adapter keeps choosing the list as before: wallpaperColors on page 0 unless it is the preset adapter, otherwise second or presetColors. It then calls bindPage with the view as the section, the page's RecyclerView, the position and that list. The meaning of the other two arguments, the 0 and the null, still needs a check against bindPage's signature before I rely on them. SwatchAdapter, select and the local swatchColor go away, and so do the GradientDrawable and HashMap imports. The colour rule moves into ColorSectionController as swatchColor, along with the cachedColors map, and the inline computation in the base binder calls section.swatchColor(option). I prefer moving the helper up over keeping it on the view and calling down into it. The controller's binder is what all pages use, so the rule belongs to the controller, and the cache comes along so it is shared rather than duplicated. The class doc also gets a small wording fix saying selectedOptions is the same list as selectedColors.

Some behaviour changes on purpose. Outlining now follows the controller's option == holder.option check rather than membership in selectedColors. Tap handling is whatever the controller does, not the view's select, so I need to confirm the controller's click path updates what the view relies on, such as pendingSelection and both adapters. The cache is keyed by ColorOption through HashMap, so equals and hashCode matter. If options are rebuilt or their schemes change, stale colours could show unless cachedColors really is cleared before the pages rebind, as its comment promises. I should verify where that clearing happens. Previously the controller's path had no cache at all, so it now gains this staleness risk too.

Alongside this, ColorOptionHolder gets a getView accessor that casts its section to ColorOptionsView. That cast only holds if every section reaching a holder is that view, which is probably true for the picker but is worth a look at the call sites.

Tests should pin the colour rule: a ColorCustomOption with non-empty foreground colours yields the first colour, one with empty foregroundColors or an empty colors array falls through, an option with a light scheme yields index 6, and otherwise the result is 0xFF808080. They should check that a second call returns the cached value and that clearing cachedColors forces recomputation. On the view, binding page 0 and page 1 should show the wallpaper and preset lists respectively, with separateTabs covered via second. Tapping a swatch should change the outlined option through the shared path.